In the Entscheider activity, the local Button that handles the yes/no decision is called `ok`. That name says nothing about what it does, even though the view id is `janein` and its neighbours are named after their choices (`janeinv`, `wochentag`, `tag`). Rename it so it matches its purpose and the layout id.

In `onCreate`, several Button locals are declared. Most take the name of the decision they trigger, for example `janeinv` for Ja/Nein/Vielleicht, plus `wochentag` and `tag`. The yes/no button is the exception: it is declared as `ok`, assigned from `findViewById(R.id.janein)`, and then given its click listener. A reader who sees `ok` would expect a confirm button, not a coin-flip between two answers. This is purely a naming problem. Behaviour is fine: the handler's random-to-1-or-2 logic stays exactly as it is.

I'll rename the local to `janein` at its declaration, its `findViewById` assignment and its `setOnClickListener` call. That matches the resource id and the naming of the other buttons. A local variable can't be referenced from other files, so nothing else in the project needs to change. I should still make sure no later line in `onCreate` uses `ok`, since the compiler will flag any I miss. No new test is needed. Building the project and tapping the yes/no button to confirm it still answers is enough.